Two UI tests, one in ViewPropertiesTest and one in ViewsTest, each repeat the same long sequence. They split the Navigator's pane, drop a view type into the new empty view, and assign a named query through the Properties dialog's Query tab. That second part includes two waits for background loading. The copies can drift apart, and one of them has already lost its explanatory comments. The tests should share one description of these steps, so a fix to the waits lands everywhere at once.

Today both tests do the same work inline. Each finds the Navigator among views(), presses "Split horizontally" on its layout component's parent, and places the type into the empty PanelAdapter view. Then each opens the Query tab, presses "Click here to assign a query.", and waits until a showing JTree in the Query Editor has a selection. It selects the query, presses OK, and waits until a showing JTextField in Properties holds the query's name. Both waits exist because the tree and the Query tab fill in the background, and OK does not assign the query before that. Since the tests already extend ViewSteps, I'll add two static steps there, placeBelowNavigator(type) and assignQuery(properties, query). ViewSteps needs PanelAdapter and JTextField imports, and the tests drop the imports they no longer use.

I keep the final OK on Properties out of assignQuery. The plot chart test goes on to the Filters tab before pressing OK, so the helper has to stop once the query text is visible. The name is a parameter, not hard-coded "Logical Disks". The helper keeps the same waits and the same conditions as the inline code. The two tests themselves should pin this down: the table still gets the query's rows, and the plot chart still plots.